The main menu activity keeps receiving Firebase updates after it is destroyed. Its listeners on the shared "others" node and on the current user's entry under "users" stay registered, and its countdown timer keeps running. Each new instance adds more callbacks that touch views from dead activities. The screen should stop all of this when it goes away, to avoid leaks and stray callbacks.

In anamenu, onCreate attaches an anonymous ValueEventListener to database.getReference("others") for the bonus and server-time logic. It also attaches postListener to postRef.child(AppController.getInstance().label). Neither listener is kept anywhere, so nothing ever detaches them. Since they are never removed, each recreation stacks another pair, and the old ones still hold the destroyed activity. The AnamenuCountdownTimer in countDownTimer can also keep ticking after teardown.

I'll store both registrations in fields, othersListener and userListener. addValueEventListener returns the listener it registers, so assigning its result is enough. In onDestroy I'll remove each listener from the matching reference and cancel the timer if it is non-null. This assumes postRef is the "users" reference, which I should confirm. I'm using onDestroy instead of onStop to match how boostedhashtags and kredisatinal handle their user listeners, and because the menu probably wants updates while it sits in the back stack. One edge case: if onCreate returns before either registration, a listener field stays null, and removing a null listener should be checked. A test should recreate the activity and confirm no callbacks fire and the timer has stopped.